When a list request fails on the DTH wrong-recharge history screen, the loading shimmer stays up for good and the list never appears, so the screen looks stuck. An error reply should end the loading state the same way a successful one does.

Today `onStatus` does all its visibility work inside the success branch. It parses the reply, sets `offset` from `listData.getCount()`, shows `historyList`, hides `loadingShimmer`, and calls `paginator.markEndOfData()` when it applies. An error reply falls through with nothing done, and the comment there says the shimmer stays visible. The fix is to add an else branch that hides `loadingShimmer` and shows `historyList`. It should not touch `offset` or the paginator, since nothing new was loaded. The comment in the success branch then needs to say that errors now do the same visibility switch. I'm keeping the change local rather than moving the visibility calls ahead of the `isError` check, so the success path stays exactly as it is.

Edge case: an error on a later page should leave the rows already loaded visible and leave `offset` unchanged. Other list screens show the same stuck shimmer and get the same else branch, with `setEmptyView` where they use one. A test should send an error reply and check that the shimmer is GONE, the list is VISIBLE, and `offset` is unchanged.